The registration numbers in our survey test fixtures are two characters shorter than real case numbers. The survey tests should use correctly shaped numbers, so that list rows, stored case numbers and photo folder paths are checked against data like what the server actually sends.

This test class keeps two case numbers as constants, CASE for task 100101 (湘A12345, two policies) and OTHER_CASE for task 100103. Both are 20 characters: RDAA, the year, a four-digit region part, then an eight-digit serial. Real numbers probably carry a six-digit region part, 430101, which makes them 22 characters. I want to insert the missing "01" and leave the year, serial and task mapping as they are, so each test keeps pointing at the same task.

This constant cannot change alone. The fake server's seeded tasks and every other test that uses these numbers have to move together. That includes the survey rules, photo, task list, call and set-loss tests, plus the 1230 and 1238 cases. Otherwise openSurvey and the list assertions will find nothing. I am keeping a constant per file rather than adding a shared one, to keep the change small. Photo folders are named after the case number, so the expected paths change too. Any app code that slices a registration number by fixed positions still needs a look. The tests should still open the right survey for each task.